Search requests currently go to the hardcoded default search and API domains. They should instead go to the content host that is configured for the pad build (the pad.content.host setting), so that search works against whichever backend that build is pointed at.

Today SearchUrlBuilder exposes its hosts as public static strings (YOUKU_DOMAIN, tipDomain, recDomain, and so on). Among them, searchDomain and apibDomain start out with fixed default values. Anything that builds search URLs before switchEnvironment runs, or without it ever running, hits those defaults rather than the content host the pad is configured to use. I want both fields to start from the configured host, so I assign searchDomain and apibDomain from ContentStandIn.host() in a static initializer placed after the field declarations. That way the override runs once at class load, and every caller that reads the fields picks it up.

One thing I still need to check is switchEnvironment. If it rewrites searchDomain or apibDomain for release versus test, calling it would undo the override, so I should make sure that path keeps the configured host.

ContentStandIn.host() has to be usable during class initialization. If it returns null or an empty value when the setting is missing, URLs will break, so I need to look at its fallback behaviour. A test should load the class with pad.content.host set and assert that both fields equal that value.